The SelectMachinePresenter's injected fields no longer use the "m" prefix, but its members injector still assigns to the old names, so the project fails to compile and the presenter never receives its error handler, application, image loader and app manager. The injector needs to fill the presenter's current fields again.

Right now the four static inject methods in SelectMachinePresenterMembersInjector write to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter's fields are probably now called errorHandler, application, imageLoader and appManager, which I still need to confirm in the presenter class. Renaming them back to the prefixed form would go against the rename happening across the other presenters and their injectors. So I only change the assignment targets here, one for one: the RxErrorHandler goes to errorHandler, the Application to application, the ImageLoader to imageLoader, and the AppManager to appManager.

The method names, the parameter names (which keep the "m" prefix), and the @InjectedFieldSignature strings all stay as they are. Those annotation strings still name the old mErrorHandler-style fields, so whether anything reads them needs a look. A test should build or inject a SelectMachinePresenter with distinct instances of each dependency. It should then check that every field holds exactly the object of its matching type, so that no two targets get swapped.